The login success event is posted and subscribed to using hand-typed string literals such as "LOGIN_SUCCESS" and "UPDATE_USER_SUCCESS". A typo on either side would quietly break the link between the login presenter and the mine fragment, with no error at all. Event keys should be shared and checked by the compiler.

Right now RmShLoginPresenter caches the user and then posts "LOGIN_SUCCESS" through LiveEventBusUtils.postLiveEventBus, passing the user's mobile as the object. RmShMineFragment registers observers under the literal strings "LOGIN_SUCCESS" and "UPDATE_USER_SUCCESS". These names match only by convention. If one is misspelled, the observer never fires and the user info does not refresh after login. Nothing would show the failure.

I'm moving the keys into a shared LiveEventBusStrKey in the eventbus package, next to LiveEventBusData and LiveEventBusUtils, and importing it on both the posting and registering sides. I'm leaving the LiveEventBusUtils signature alone, so the keys still probably resolve to the same string values and behaviour stays the same. The constants must keep those exact values in case other modules still post or listen with raw literals. Those remaining call sites still need a look. A test should pin down that a post of LiveEventBusStrKey.LOGIN_SUCCESS reaches the fragment's observer and triggers requestUserInfo.